Several test classes reach into the high-score table with the same long cast-and-reflection chain, and one test reads an AppStorage field through a general static-field accessor on the phone harness. The tests should read high-score rows and AppStorage fields through short, shared harness calls, so the tests stay readable and the reflection lives in one place.

Today MenuTest and RoundTest each fetch the first high-score row with the same expression. It gets "table" from phone.canvas, then "entries", casts the result to a java.util.Vector and calls elementAt(0). ScoreTest keeps its own private entry(phone, i) helper for the same thing and needs a Vector import for it. The midiStreams check in MenuTest calls staticField("AppStorage", "midiStreams").get(null), even though storage(field) already wraps that exact lookup. The duplication is the problem: if the table's field names change, three test classes break in slightly different ways.

I'll put a row accessor, entry(i), on Phone and have all three tests call it. ScoreTest then drops its private helper and the Vector import. I'll also fold the class loading and setAccessible into storage itself, which leaves staticField with no callers, so I'll remove it. I considered keeping staticField as a general escape hatch, but every use here is AppStorage, so a narrower harness is clearer. The assertions must stay the same: 100 and 999999 in row 0's value, and midiStreams null when the sound is off.